Downloaded videos, and the update APK, currently reach the external player or installer as content URIs through the app's file provider. We want them handed over as plain file:// URIs pointing at the downloaded file, so players and installers that expect a file path can open them.

Today every place that launches an external viewer wraps the file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and adds FLAG_GRANT_READ_URI_PERMISSION. This happens in VideoPartsActivity, VideoHistoryActivity, VideoDownloadAdapter and UpdateVersionService. The player tests pin that content authority and the grant flag. To hand over file URIs instead, I build the video intents with Uri.parse of "file://" plus the absolute path from VideoPartEntity.makeVideoFileName, or the stored videoPath. The installer uses Uri.fromFile. A file URI carries no grant, so the read-permission flag goes away, along with the FileProvider imports and a java.io.File import that is no longer used.

The tests should assert the scheme is "file" and that the path still ends with the expected name, for example /video/变频空调故障代码速查_1.mp4. Non-ASCII names must survive Uri.parse and getPath. The play count must still increment. The provider declaration and its paths resource probably need a look too, to see whether anything else still uses them.